The enum adapters in app.adapter2 have numbered names like EnumAdapterTen, EnumAdapterEight and EnumAdapterNine. These names say nothing about which enum each one handles. Anyone reading LinkAdapter2 or the other GraphQL adapters has to look up the definition to learn that the "type" field is a PageType. The adapters should carry names that say which enum they convert, and no behaviour should change.

LinkAdapter2 reads the nullable "type" field of LandingPageQuery.TargetLink3 through Adapters.nullable(EnumAdapterTen). It writes the field back the same way, so a JSON null becomes a null PageType and a null PageType is written as null. The trouble is only the name. The same numbered adapter is used in LinkDataAdapter, TitledItemAdapter and LinkAdapter3. EnumAdapterEight and EnumAdapterNine serve MarkerType and Marking in other files. A reader cannot tell any of them apart without looking them up.

I'll rename the adapters after the enums they convert: PageTypeAdapter, MarkerTypeAdapter and MarkingAdapter. I'll update each import and each use in both fromJson and toJson. A typealias that keeps the old names would leave the confusion in place, so I'd rather make a clean rename. I'll keep the nullable wrapping and the field order exactly as they are, and LinkDataAdapter keeps referring to the adapter through `.instance`. Comments that name the old adapter need updating too. EnumAdapterFour is still used for licenseTypes and should probably get the same treatment later. Any remaining references elsewhere need a search. A round-trip test for TargetLink3 should pin down that a null type, an absent type and a present PageType all read and write the same as before.